Submitting the verification form ("Verifizierungsantrag senden") runs through a separate one-off submit helper that duplicates work an existing coroutine already does for the same account request. The submit should go through that shared path, still sending the form's fields with the check's challenge and handing the answer's message on, so there is one code path to maintain.

Right now, once validation passes, VerificationActions sets submitting to true and builds a JSONObject from the form values. It then launches VerificationSubmitCoroutine wrapping an AccountActionCallable of kind 2. That helper runs the request on IO, clears submitting, passes the answer's "message" (or a fallback text) to onSubmitted, and on failure calls showFailure with message, messageLevel and onAuthExpired. StoryViewerCoroutine's first step (label 0) already issues AccountActionCallable kind 2 and yields its answer's message. I'd rather launch that directly with api, verificationType, the fields, the challenge id, onSubmitted, onAuthExpired and the three states than keep a second copy, so I can delete the helper from the TypesLoader file.

The states are passed as j03, whose type is unclear, so the casts need to hold for the MutableState values. There is no completion at launch time, so the constructor's completion parameter has to become nullable (l60?) so I can pass null. I still need to check that submitting is reset and that failures still reach onAuthExpired or the message state. A test should confirm that a valid submit sends the fields with the challenge, that the answer's message reaches onSubmitted and submitting returns to false, and that an expired session triggers onAuthExpired.